The declaration source interface uses generic resource-style names that do not match what the values actually are. The location code comes from getName, the destination id from getDescription2, the tax year from getSize, the document id from getPath, and the barcode content from openStream2. Because of this, code building the tax declaration XML needs comments to explain the mapping. The accessors should be named for the declaration fields they supply, so callers read correctly without those comments.

Right now TableReader builds the post-tax-declaration element by reading location-code from getName, destination-id from getDescription2, tax-year from getSize, and document-id from getPath. A comment is needed to explain that the tax year "is taken from getSize". The descriptor's declaration name is built the same way, as getPath()+"-"+getSize(), with another comment tying it to toXmlString. TransferClient encrypts whatever openStream2 returns, and that is really the barcode content. The semantics are fine. The names are the problem: they look inherited from a generic byte-resource interface, and the trailing "2" suffixes are unclear.

I'll rename the DocumentSource methods to getLocation, getDestination, getTaxYear, getDocumentId and openBarcodeStream, and update their javadoc. I'd rather rename than add aliases alongside the old methods, because keeping both would leave the misleading names usable. In TableReader the explanatory comment goes away, and the descriptor comment should describe documentId-taxYear. TransferClient switches to openBarcodeStream. Every implementer of DocumentSource, and any other caller, still needs a look so that it is updated too. This is behaviour-preserving, so a test should pin down that the XML attributes and the descriptor name "documentId-taxYear" still match each other for a sample declaration.